The HTTP helper, like several neighbouring SDK classes, carries small bits of noise: a URL variable initialised to null only to be reassigned, and a Handler stored in a local just to post one delayed retry. Tidy these so the request code reads plainly, with no change in behaviour.

In the request path, `URL url = null;` is declared and then assigned on each branch, depending on whether the path contains "http". The null start value only hides the case where a branch might leave it unassigned. Without it, the compiler's definite-assignment check confirms every branch sets it. That holds only if each branch really does assign the URL, so I still need to check the code between the declaration and its first use. On the network-error path, a `final Handler handler` is created and used once for `postDelayed`. Inlining it as `new Handler().postDelayed(...)` keeps the same behaviour. The Handler still binds to the current thread's looper, and the delay, the toast and the full retry stay as they are.

This fits the wider tidy-up going on in sibling classes: redundant locals, capitalised parameter names and temporary log strings are all going. Nothing functional changes, so existing behaviour is what tests should confirm. A network failure should still show the error toast and retry the whole request after the delay. Both kinds of path, those containing "http" and those without, should still resolve to the right URL.